The capture list dialog still listens for a captures-specific "loaded" event from the old task package, while the rest of the task code is moving to shared types. The dialog should get its refresh from the common task result event and keep today's behavior on failed or empty results.

Today `ListDialog.onEventMainThread` subscribes on the main thread to `CapturesLoadedEvent`. If `success` is false, or if `data` is null, it shows toast 2131951854 and returns, so the current list stays. I want it to subscribe to the general `tasks.TaskEvent` instead. `TaskRunner` is already imported from that package, and the payload moves from `data` to `value`. The failure and null checks keep the same toast and the same early return. The class comment is updated to name the new event. The same kind of move shows up elsewhere, for example `SslAction` switching to the project's own `UnaryFunction`. So I am moving to the shared type rather than keeping a separate captures-only event.

The risk is scope. A general task event can carry results from tasks that are not capture loads. The code after the null check should probably verify the payload's type before treating it as a capture list, and that part still needs a look. Every place that posted `CapturesLoadedEvent` also has to post the new event. Tests should cover three cases: a failed event, which toasts and keeps the list; a successful event with a null value, which toasts and keeps the list; and a valid capture result, which refreshes the list.